The perks fragment and the door-to-gate data modules are not fully wired into Hilt. The fragment's injector interface carries empty annotations and doesn't match what Hilt expects. The door-to-gate modules are installed in no component. The graph should build, and the fragment should receive its injected Circuit.

Right now AllClearPerksFragment_GeneratedInjector has a bare @InstallIn with no component and a bare @OriginatingElement with no top-level class. Its method is a generic inject(AllClearPerksFragment). Hilt can't aggregate that entry point into the fragment component. The three door-to-gate data modules (network, API, repository) are plain @Module classes with no @InstallIn, so Hilt probably rejects or ignores them. The members injector for the fragment also lacks a Circuit provider and an injectMembers body, so the circuit field would never actually get populated.

I'll install the injector in FragmentComponent and point @OriginatingElement at AllClearPerksFragment. I'll rename the method to injectAllClearPerksFragment, following Hilt's naming convention. Hilt_AllClearPerksFragment must call the new name with a typed unsafeCast. While I'm in there, its Preconditions.c call becomes checkState so the repeated-onAttach guard is readable. The data modules provide @Singleton bindings, so SingletonComponent is the right home for them, not a narrower scope. A test should confirm that the fragment gets a non-null circuit after attach, and that the graph compiles with the modules in place.